Several methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. The cleanup should make these methods return the expression directly, with behaviour left exactly as it is, across the codebase.

In the ImageMetadata code, the date lookup builds a java.util.Date from file.lastModified() into a local called date and returns it right away. Further down, the colour-space lookup copies tag.getDescription() into description and returns it inside the try block. Neither local is reused, logged or checked, so each is only an extra name. The same pattern appears in other classes, including SyncDay, JobProperties, WindowsPorting, CalTemplate, MyFormats and HTTPUtils, so I am treating this as one sweep and not a single-file fix.

I am inlining each expression into its return statement. Keeping the locals for debugging is no real benefit here. The order in which things are evaluated does not change, and the Exception catch around getDescription still covers the same call. Nothing else needs updating. No test should change its result. Existing tests for the metadata date fallback and the colour-space description should still pass unchanged.